When a request for open complaint details fails (either the lookup by complaint or the lookup from an order), the app shows the network error, but the screen is left without data. The observer waiting for the result never receives anything, and the user has to leave the screen and open it again. Retrying from the error should run the same request again with the same arguments and deliver the result to the observer that is already waiting. The same behaviour is wanted across the other repositories that use this error handling.

Both functions, `getOpenComplaintDetail` and `getOpenComplaintDetailFromOrder`, return a `MutableLiveData` that the caller observes. In `doOnError` they log the error, dismiss the dialog through `BaseActivity` and call `NetworkHandling.showNetworkError(context, t)`. After that the returned LiveData never receives a value. I could make the call again, but it would return a new LiveData instance that nobody observes, so the original observer would still see nothing.

I will build `data` as a `MediatorLiveData`. It is a subtype of `MutableLiveData`, so the return types and every caller stay as they are. I will also pass a retry callback to `showNetworkError`. That callback calls the same function again with the same captured arguments and adds the result as a source of `data`, with each emitted value copied into `data.value`. This keeps the result going to the observer already attached. The other approach would be to change the signatures so the existing LiveData is passed into the retry call, which is more work than I need here. `NetworkHandling.showNetworkError` needs a variant that accepts the callback, and I still need to check how it invokes it.

There are some edge cases. A source only forwards values while the mediator has an active observer. If the retry fails again, the retry makes a new mediator, so retries end up chained one inside another. `addSource` has to run on the main thread; the callback probably runs from a dialog, and I should confirm that. The offline branch of `isConnected` gets no retry from this change. A test should make the first call fail and the retry succeed, then check that the original observer receives the value exactly once. It should also cover two failures in a row.